Responses from the XPression device are sometimes mishandled. If the connection ends partway through a message, the read loops store garbage bytes instead of failing. Non-ASCII text in the XML comes out garbled depending on the platform charset. A reply with no XML in it crashes the parser. A data buffer from one reply can leak into the handling of a later one. Replies should be parsed reliably and consistently.

The response reader fills the piggyback bytes and the trailing buffer by calling dis.read() in a loop sized from the header. At end of stream that call returns -1, and baos.write(-1) quietly stores a 0xFF byte. A truncated message therefore becomes a corrupt one with no sign of the fault. Switching to readUnsignedByte gives the same 0–255 values for good data, but it throws EOFException when the stream runs dry. The failure then comes through the existing exception path instead of being hidden. I could check for -1 by hand, but that repeats what DataInputStream already does. The message string comes from baos.toString() in the default charset, so I pass "UTF-8" explicitly. I'm assuming XPression sends UTF-8 XML, which I should confirm. The raw bytes still go to messageReceived unchanged.

In handleResponse, extractXMLFromString calls substring(first, last) even when indexOf("<") is -1. That throws on a non-XML reply, so I return the empty string instead. I still need to check how xmlParser.handle treats an empty string. replyBuffer is a field, and after handing it to the parser I set it to null so a stale buffer can't be reused on the next reply. Tests should cover a truncated stream raising EOFException, a multibyte UTF-8 name surviving the round trip, a reply with no '<', and a second reply not seeing the first one's buffer.